The home jobs test walks the rendered tree itself whenever it needs a long press, because the UI tree helper can tap but not hold. Long-press handling should be a capability of the tree, the same as tap, so that the test, other tests and the interactive console can all long-press a node by its text. Private copies of this lookup can drift apart.

HomeJobsTest has a private longPress(UiTree.Node, String). It walks the children depth-first. At each node it reads modifierValue("longClickable"), checks AccountJobsTest.containsText, and invokes the Function0 handler of the innermost node that shows the text. Two tests use it to select "Filme B" and "Filme C" before tapping "Excluir selecionados". The helper exists only because the renderer sends no long press. That lookup belongs next to tap in UiTree. The console is gaining a "hold TEXT|#" command that calls tree.hold with either a number or text, so UiTree needs hold overloads that mirror tap. Keeping the logic in the test class would leave the console with nothing to call.

I will give UiTree a hold that keeps the same semantics. It should take the innermost matching node that has a longClickable handler and return false when there is none. That keeps the existing assertions meaningful. Then I will swap both call sites to tree.hold and delete the private helper. This probably also removes this file's only need for AccountJobsTest.containsText, though other users of it still need a look. The existing flow in the two tests already pins the behaviour: the hold returns true, the selection bar shows "Excluir selecionados", and the item disappears after the tap.